The dialog command resolver, along with several sibling resolvers (add, add-to-playlist, age verification, radio dialog), holds protobuf extensions as a local LiteExtension type. It also asks that object to convert stored field values itself. This does not match what the protobuf lite runtime actually hands back from ExtensionAccess.checkIsLite. The resolvers should work with the runtime's own generated-extension type and read extension values the way the runtime expects. Behaviour must stay the same: default values for unset fields, the presence check, and the options-bit gating of the dialog.

Today execute in DialogCommandResolver looks up DialogEndpoint.extension three times through ExtensionAccess.checkIsLite. First it uses Checks.checkArgument to insist the command carries that extension. Then it reads the field twice, once to test bit 0 of the options' bitField and, if that bit is set, again to pull out the DialogData. Each read falls back to extension.getDefaultValue() when the raw field is null. Otherwise it calls fromStoredValue on the LiteExtension object. Null options become DialogOptions.DEFAULT_INSTANCE, and null dialog data becomes DialogData.DEFAULT_INSTANCE.

The problem is the type. The lite runtime's checkIsLite yields a GeneratedMessageLite.GeneratedExtension, not a LiteExtension. On that class the method that turns a field-set value back into the user-facing value is probably not reachable from outside the protobuf package. Renaming the local type alone would therefore still leave the conversion call broken. ExtensionAccess already lives in com.google.protobuf and wraps the other package-level operations: checkIsLite, verifyExtensionContainingType, hasField and getField. So I'll route the conversion through it too, as ExtensionAccess.fromFieldSetType(extension, value). That keeps every extension touch point going through one helper. The alternatives are a per-resolver cast or keeping a wrapper type, and either would leave the resolvers disagreeing with each other. I'm adding the GeneratedMessageLite import and declaring the locals with the qualified nested type.

The null branch must stay on getDefaultValue(), since getField returns null for an unset extension. For message-typed extensions like these, the conversion should probably hand the stored message back unchanged. That still needs a look for any enum or repeated extensions elsewhere. The same substitution has to go into AddCommandResolver, AgeVerificationCommandResolver, AddToPlaylistCommandResolver (both endpoint branches) and RadioDialog. Any other resolver still using LiteExtension or fromStoredValue needs the same treatment so that nothing keeps depending on the old type.

A test should pin down three cases. A command without the dialog extension still fails the checkArgument. A command whose options lack bit 0 does nothing. A command with bit 0 set and no dialog data passes DialogData.DEFAULT_INSTANCE onward. It should also check that a set extension round-trips to the same DialogEndpoint fields through the new conversion path.